The search list colours each row's initial badge by cycling through a fixed array of six round backgrounds. The cycle length is typed as a separate number instead of following the array. Adding or removing a background drawable can then skip colours or cause an out-of-bounds crash. Badge colouring should follow whatever backgrounds the array holds.

In SearchListAdapter, onBindNormalHolder picks the badge background with round_bgs[position % 6]. round_bgs currently holds six drawables, so it works today. The only thing keeping it correct is a doc comment warning that the modulus must match the array length. If someone adds a seventh drawable, it never shows. If someone removes one, the index can reach past the end and throw. The same hard-coded 6 appears in MainAdapter's badge binding and in MainActivity's random header pick, so I'm fixing all three together.

The fix is to use round_bgs.length as the modulus and drop the warning comment, since the code now enforces the rule itself. I considered a shared constant, but that would still be a second value to keep in sync, so deriving from the array is better. Position 7 still maps to index 1, so current colours don't change. Remaining edge cases: an empty array would make the modulus throw, and the substring(0, 1) call on an empty name is a separate existing problem. A test should bind positions across several cycles and check the chosen index wraps at the array length.